The app's config carries an onboarding guide, but starting the program never shows it. A first-time user should see the guide open over the tabs at start. Once they press "Got it" or close it, later starts should go straight to the tabs. The existing start-up tests must keep landing on the tabs as they do now.

MainActivity now opens the onboarding guide full screen when the config has an onboarding url and the session store has no true value for "onboarding_completed". ProgramStart.launch builds MainActivity after pausing the Choreographer. It asserts the splash and waits for it to go, and nothing in it writes "onboarding_completed" to the store. Every existing start-up test would therefore get the guide on top of its tabs, at least wherever the test backend's config carries an onboarding url, which I still need to check. Editing each of those tests would be noisy. I'd rather have the base class act like a user who has already dismissed the guide.

So I give ProgramStart an open onboarded property that defaults to true. When it is true, launch writes "onboarding_completed" = true into ConfigsDi.configDataStore() before building the activity. The flag is open so a subclass can set it to false and see the real first start. The new OnboardingGuideFromStartTest does that. It should pin down three things: the first launch lands on the guide, the tabs come up after "Got it", and a second start opens no guide. On that second start, launch must not pre-write the flag, so the stored "got it" is what hides the guide.